Several IDE test classes each build their own main window with a new program for the "mentor30.devprops" device, and some carry private helpers for adding a user variable. The setup is copied from class to class, so it drifts and is tedious to change. The tests should share one way of building that fixture. In the UI editor's move-action test, some assertions pin details the test does not mean to check. That test should check only what its comments describe.

In UiEditorTest, onEdt creates a MainFrame and calls createNewProgram("mentor30.devprops") by hand, then switches to editor 4. PortsTest, ScheduleEditorTest and FbdCompileTest repeat those same two lines, and PortsTest has its own var helper for adding a Variable. I am putting these steps in a shared TestSteps class in certa.vics.ide, with frameWithNewProgram and variable, and pointing each test at it. Putting them in a base class would force an inheritance tree on tests that already differ in shape: some keep instance fields, some use a static onEdt with a lambda, and FbdCompileTest uses @BeforeAll. Static helpers fit all of them. The only import UiEditorTest needs is TestSteps.

In the move-enablement test I narrow the assertions to what each comment claims. For the root's first child, the claim is that it can move neither up nor deeper nor out. For the single item inside a menu, the test should check only that the last child can't move down and that a menu item can move out. The extra checks for moveUp and moveRight on that item add nothing to what this test is about. The same goes for moveLeft on a root child after adding AI3, because the root-child-out case is already covered through settings. The rest stays as it is: that AI3 under the root enables moveRight, and that the root itself disables up, down, delete and duplicate.